The income screen builds its composable content lambdas through an opaque helper, imported from `p1.ComposableLambdaKt` and called as `b`. Nobody can tell from that what the call does, and it doesn't match the runtime's own API. The screen should build these lambdas through the Compose runtime's named lambda factory, as the other screens are being moved to do, so the code is readable and consistent.

Right now `IncomeScreenKt` wraps two content lambdas with `ComposableLambdaKt.b(composer, key, true, lambda)`. One is the `IncomePageLambda` given to `SurfaceKt.b` with key 315072652. The other is the `PageContent` given to `AppBarKt.AppBar` with key -1699785392. The import points at `p1.ComposableLambdaKt`, whose meaning is unclear. Its argument shape is composer, key, tracking flag and block, which matches the runtime's `composableLambda` in `androidx.compose.runtime.internal`. The sibling screens (`InviteRelationScreenKt`, `ExchangeAndWithdrawRecordScreenKt`, `SimpleConversationList`, `WxGiftScreenKt`) are being switched to that same function, and to `composableLambdaInstance` where no composer is passed. So I'll change the import and call `composableLambda` at both sites.

Aliasing or wrapping `b` would keep the unclear name alive, so I'd rather call the runtime directly. The keys, the `true` tracking flag, the `Function2` casts and the changed-flag arguments (1573248, 59, 390) have to stay exactly as they are. The keys must still match what each lambda reports in `traceEventStart`, or recomposition grouping and tracing drift. This file uses no composer-less `c` variant, so `composableLambdaInstance` isn't needed here. I should still grep the file for any leftover `p1.` references. A test should check that the income page still renders its surface inside the app bar and recomposes when `incomeModelState` changes.